When an export download returns a 2xx status but the body is null, or the file cannot be saved, the caller currently gets no error. In the save-failure case it gets onEnd and then nothing. An I/O failure during saving is thrown as an unchecked exception instead of being reported. The caller should always hear back with the usual "导出失败" error message, so the UI never stays silently stuck after an export.

In onResponse of ExportObserver, a successful response with a non-null body calls onDataBackService.onEnd() and then saveBody. Only a non-null file leads to onSuccess. If saveToExternalFile returns null, nothing more happens. A null body skips every callback. On top of that, saveBody wraps an IOException in UncheckedIOException and rethrows it. That exception escapes the Retrofit callback instead of reaching the caller. The non-2xx branch already reports an error that includes the HTTP code, so only the 2xx paths leave the caller without an answer.

I'll make saveBody return null on IOException. That way a thrown failure and a null return both arrive at the same file != null check, and the else branch sends onErrorSpan(new SpannableString("导出失败")). The null-body branch gets the same call. I'd rather not add an onFailure-style path or pass the exception text on, because a fixed message keeps the user-facing wording the same. onEnd still fires before the save attempt, so on failure the caller sees onEnd and then onErrorSpan. That order probably matches how the UI hides progress, but it still needs a check. Tests should pin three cases: onErrorSpan with "导出失败" for a null body, for a null return, and for an IOException. They should also check that none of these throw.